The phone-card payment screen can show one thing while charging for another. It always opens drawn for carrier 4 at 10 yuan, but it keeps the carrier and amount from the last visit. If the user taps a carrier before the card rules load, the rules then switch back to carrier 4 even though the other carrier's icon still looks selected. Face taps made before the rules arrive move the highlight but not the amount. Moving from the six-face carrier to carrier 4 hides its seventh face. The carrier, amount and visible faces should always match what is on screen.

PayType, FrpID, money and the card-rule fields are static so that PhoneInputUPActivity can still read them after this activity finishes. Nothing resets them when a new instance starts. A second visit therefore still holds the previous carrier and amount, while the layout is drawn for carrier 4 at 10 yuan on face 1. When the rules request succeeds, HttpSuccess stores CardRuleList and then calls changeFaceValue(4) no matter what. A carrier the user tapped during the wait gets overwritten. PayType, FrpID and the face highlight change, but the carrier icons keep showing the tap.

I will not make these fields instance fields. The next activity depends on them surviving. Instead, onCreate will put PayType, FrpID and money back to 4, "SZX" and 10, the same values the screen is drawn with. HttpSuccess will call changeFaceValue(PayType) so the rules apply to whichever carrier is current. Forcing the icons back to carrier 4 would also make them consistent, but it would throw away the user's choice, so I won't do that. For the tapped carrier to carry through, the carrier click has to record PayType even while the rules are still missing. I think it already does, but I will check the carrier click path, because the early return in changeFaceValue comes before any of its own work.

Before the rules arrive, or when they come back as empty or the literal "null", CardValueArray stays null. The face click handlers still call changeFacedBg, which clears all eight backgrounds and highlights the tapped face, while money does not change. The highlight then points at an amount that will not be charged. I will put a guard at the top of changeFacedBg: if CardValueArray is null, it returns and leaves the highlight where it is. I would rather leave the highlight alone than guess an amount. The comments in changeFaceValue need to say that a tap changes neither the highlight nor money in this state.

The visibility bug comes from how the carriers share the faces. Id 5 hides face7 and face8. Id 6 shows them again. Id 4 hides face8 but never shows face7, so after a visit to id 5 carrier 4 offers only six faces. Id 4 will set face7 visible. The comment under id 5 should then say that ids 4 and 6 show again the faces they use. Hidden faces still keep their old listeners and text, but they can't be tapped.

The test will hold the server, open the screen and tap 联通 before releasing it. It will then check that FrpID is UNICOM once the rules arrive and that face7 is hidden for its six faces. Tapping 移动 afterwards must make face7 visible. A second instance opened while the server is unavailable should show the error dialog and have money at 10. Tapping a face there should leave money at 10 and leave the highlight on face 1. I will check the highlight by comparing the centre pixel of each face's background bitmap with the first instance's selected and unselected faces.